When a cropped image can't be decoded in the blend photo screen, nothing happens. The failure is swallowed silently and the user is left guessing why their photo or sticker never appeared. They should get a short message saying the cropped image couldn't be retrieved.

Right now, after a crop returns a non-null resultUri, BlendPhotoActivity decodes it with MediaStore.Images.Media.getBitmap. Depending on count_bg_or_img, it then uses the bitmap as a background or passes it to createSticker. Any exception lands in an empty catch, so a failed decode leaves the screen unchanged with no feedback. The interstitial check for non-subscribers still runs afterward either way. I'll keep that flow and replace the empty catch with a short Toast that uses a string resource, toast_cannot_retrieve_cropped_image, so it can be localized. The string probably has to be added to the resources.

The same silent catch exists in PipPhotoActivity, which has its own ToastAds helper. There I'll use that helper with the same string so both screens report the failure the same way. I'm not adding finer per-exception handling, since the user can't act differently on different causes. A test should feed a URI that fails to decode. It should check that the toast appears, that no sticker or background is applied, and that the interstitial logic still runs for non-subscribers.